The Datadog event reporter no longer matches the payload models it fills in. The models now describe the body as a shared "global" header and a list of "events", each with a "name", a "type" and a list of "instances" whose tags are structured name/value tags, not plain strings. The reporter still builds the older series/points/metric/header shape with string tags, and it still expects its handler registry to hold the old reporter entries. It needs to produce the new payload again and keep sending it through the registered HTTP handler, so telemetry keeps reaching Datadog.

Right now `reportEvent` looks up the `DataDogEvent` entry in `handlers` and returns quietly if there is none. Otherwise it builds a `DatadogModel` from `series`, `points`, `metric` and `header`, reads the tags from `params[EventKey.Tags]` as a `List<String>`, and then posts the encoded JSON to `eventReporter.uri` through `eventReporter.httpHandler`. The model classes now have `global` and `events` on `DatadogModel`, `instances`, `type` and `name` on `DatadogEventModel`, and `tags: List<DatadogTag>?` on `DatadogEventMetric`. So every one of those named arguments is wrong, and a list of strings is the wrong type for the tags.

I keep the structure as it is and rename the arguments. The metric name stays `"${appId}.${eventName}"`, and the header built from `datadogTag` goes in as `global`. The tags are now cast to `List<DatadogTag>`. Because generics are erased, that safe cast will not catch a list that still holds strings, so I need to check that whoever puts `EventKey.Tags` into the params now stores `DatadogTag` values. The registry entries change type to `ReporterPair`. I read the URI from `secondaryReporter` and the HTTP handler from `primaryReporter`, with hard casts. Those casts throw if an entry is registered with the wrong pieces, so I need to go through every place that registers a handler. I also add a shared `lock` object for code that changes `handlers`, plus `@JvmField` and `@JvmStatic` so Java callers can reach the fields and `reportEvent` directly. Why the event holder class `v_2` is named the way it is remains unclear, but its `e_2` and `b` fields keep their roles.

A test should encode one event and check that the JSON top-level keys are `global` and `events`. It should also check that each event has `instances`, `type` and `name`, with the name formed as appId dot event name, and that the tags serialize as name/value objects. A second test should confirm that an event is dropped without any request when no `DataDogEvent` handler is registered.